Topic ids used for the device MQTT topics are written as bare numbers in several places. Examples are 64532 for the client pairing handshake, 64530 for the pairing-session pair topic, and 1 to 11 for the per-session datapoint, ticket, reset and probe topics. The same ids are typed separately in the device manager, the session topic provider, the protocol interceptor and the local gateway message handler. Nothing ties a number to its meaning, and the copies can drift apart without anyone noticing. Each id should have one shared, named definition. Every id must keep its current value.

Right now `buildClientTopicMap` fills a `HashMap<Integer, String>` with six client topics under hard-coded keys. These are 64408 for production/test, 64532 for pairing/handshake, 64527 for session/handshake, 64528 for disconnect, 64531 for the pairing handshake result and 64526 for the session handshake result. `buildPairingTopicMap` does the same with 64530 and 64529 for the pairing-session topics. The topic strings already go through `ProtocolConstant.buildClientTopic` and `buildPairingSessionTopic`, but the keys beside them are bare integers. The same pattern shows up in `SessionTopicProtocolImpl` and `XLinkCoreProtocolInterceptor`, which both key the eleven session topics 1 to 11, and in `LocalMqttMsgHandler`, which hands 64534 and 64533 to `restoreTopicMap`. Because each file types its own copy, an edit in one place leaves the others silently inconsistent. A reader also can't tell from 64531 which topic it means.

I'll add named integer constants on `ProtocolConstant`, next to the topic builders, and use them at every one of these call sites. I thought about an enum, or deriving the id from the topic pattern. Both would change the `Map<Integer, String>` shape that `restoreTopicMap` and the protocol providers work with, and that would spread well beyond a naming cleanup. Plain int constants fit straight into the existing `put` calls, and the wire-level numbers stay visible in one place.

The main risk is getting a value wrong while moving it. The client ids sit close together (64526 to 64534, with 64408 off on its own), and a swapped pair such as handshake versus handshake/result would compile without complaint. The session ids are also easy to mix up. The comment in `SessionTopicProtocolImpl` already warns that the keys don't follow list order, and there datapoint/get is 4 while datapoint/set is 3. Each constant must carry exactly the number used today. The two session maps must use the same constant for the same pattern. The interceptor also keys app/event and device/event as 12 and 13, and those still need a look to decide whether they belong in the same set.

A test should check every map these methods build, entry by entry. Each key should map to the same topic string it maps to today. That covers the client map for a sample client id, the pairing map for a sample session id, the session map in `SessionTopicProtocolImpl`, and the interceptor's table. The test should also assert that no two constants in the client and pairing group share a value. The same check should cover the session group, so that a copy-paste slip is caught.